The attendance step of the reactive action chain doesn't build. It refers to a send-attendances use case type that doesn't match the one the attendance module provides and that the wrapping "send if exists" use case holds. Pending session attendances should again be sent for the current event.

In ReactiveChainFunction, the attendance branch reads `useCase.sendSessionAttendancesUseCase` into a local typed as `attendance.SendSessionAttendancesUseCase`. If attendances are pending, it reads the user id, gets `eventId` from `eventIdBody`, and calls `attendanceRepository.sendAttendances(eventId, attendances)` under `applySchedulers`. The `SendSessionAttendancesIfExistsUseCase` is now built with that field typed as `attendance.SendSessionsAttendancesUseCase`, together with a `userProvider` and a reminders-update repository. The old import and local type no longer line up with it.

I only switch the import and the local's declared type to `SendSessionsAttendancesUseCase`. The flow stays as it is: an empty list emits false with no send call, and otherwise the chain continues through RxDispatchHandler with code 7. I could cast or go through a generic base instead, but that would only hide the mismatch. I still need to check that the renamed class exposes `attendanceRepository` and `applySchedulers` the same way, and search for any other reference to the old name. A test should pin down two things: an empty list yields false without calling `sendAttendances`, and a non-empty list sends with the event's id.